CustomViewGroup measures itself from its largest visible child plus padding, but it ignores the children's layout margins. A child with margins can then be clipped or sit outside the group's bounds. The group's measured size should account for each child's margins so margined children fit.

Right now onMeasure calls measureChildWithMargins for each visible child, so the child's own measure spec already subtracts its margins. The running maxWidth and maxHeight, though, take only getMeasuredWidth and getMeasuredHeight. The space the margins need around the child never reaches the group's size. The existing comment's example, children 100x40 and 60x80 with padding 10, gives 120x100. That still holds when margins are zero, and only the wording needs to mention margins.

The fix is to read the child's FrameLayout.LayoutParams and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height, before taking the max. The cast is fine for the same reason the existing comment gives: checkLayoutParams admits only FrameLayout.LayoutParams. I should check that onLayout already offsets children by their margins, or the new size won't match where children are placed. A test should pin down that a child of 100x40 with margins of 5 on each side inside padding 10 yields 130x70, and that children with zero margins still give 120x100.